ExtrasWrapperNode and its neighbours return broad shared interfaces such as WidgetPayloadRootSpec and WidgetPayloadHolderSpec. Callers cannot tell which fields a given node actually exposes. Each accessor should declare the narrower contract that matches the node's real shape, so typed callers get precise signatures.

ExtrasWrapperNode currently implements WidgetPayloadRootSpec. Its getExtras casts the cached ExtrasNode2 tree to WidgetPayloadHolderSpec. Those interfaces are general, so the declared types say nothing about which fields this path carries. ExtrasNode2 is moving to WidgetPayloadHolderSpecErrorFields, and ExtrasHolderNode.getExtrasWrapper is moving to return WidgetPayloadRootSpecExtras. This node is the link between them, so it has to implement WidgetPayloadRootSpecExtras and have getExtras return and cast to WidgetPayloadHolderSpecErrorFields. Otherwise the cast in ExtrasHolderNode fails to compile or fails at runtime.

I keep the getCachedNullableTree call and its arguments exactly as they are. Only the declared types change. I could widen the old interfaces instead, but that spreads fields to every implementer. The same narrowing happens across the other node classes. The new interfaces probably need to declare getExtras with the narrower return type, and that still needs a check. A test should confirm that getExtras on an ExtrasHolderNode path yields an instance of WidgetPayloadHolderSpecErrorFields, and that it still returns null when the tree is absent.